The peak assigner panel has several small faults. Removing an axis-order listener ignores the listener passed in and always removes the panel's stored one, so callers cannot detach their own listeners. Automatic axis ordering can fail with a null pointer when no atom types are available. It also checks ambiguity against the wrong axis names. Reading the error ranges fails on text the fields themselves display, such as grouped or locale-formatted numbers. Each of these should behave correctly, in both copies of the panel.

Today `removeAxisOrderListener(value)` only acts when `axisOrderListener` is non-null, and then removes `axisOrderListener` from every combo box. The `value` argument is never used. I want it to remove `value` whenever the chooser array exists and `value` is non-null. If the caller passes the stored listener, the field should be cleared afterwards so it no longer points at a detached listener. The other copy of `PeakAssignerPanel` has the same fault and takes the same fix.

In the automatic axis-order logic, the early-return guard checks `axisOrderChooser` and `refParams` but not `atomType`. Later code calls `atomType.get(...)`, so a missing map ends in a NullPointerException instead of a quiet return. I add it to the guard. The ambiguity test also looks up `atomType.get(axisNames[inner])`. The surrounding loop works over the observed names, and the flag it sets is `ambigObs[inner]`, so the lookup should probably key on `nameObs[inner]`. As written, two axes sharing a type are not reliably flagged as ambiguous.

`getErrorRange` feeds the raw field text to `Double.valueOf`. The fields show DecimalFormat output, so grouping separators or a locale decimal mark make that throw. I parse with a `DecimalFormat` and a `ParsePosition`. I accept the result only when the whole string is consumed; otherwise I fall back to `Double.valueOf`, so input that DecimalFormat only partly reads still goes through the old path. Empty text in this copy still reaches `Double.valueOf` and throws, while the other copy maps it to NaN. Tests should cover removing a foreign listener, a null `atomType`, same-type axes being flagged, and grouped numbers in an error field.